Several fragments that talk to wake-lock-based services compare service states and message codes against bare numbers: -1 for idle, -2 for working, and 0 for the player's state-change message. Comments have to explain what each number means, and nothing ties these values to the service code that produces them. If the service side ever renumbers a state, these switches fail silently. The player bottom bar, the loading dialogs and the regions list should refer to service states and player message codes by the service's own named values. Behaviour must stay exactly the same.

In the bottom player fragment, the service state field starts at -1. In the message handler it is re-read from the service on every message, falling back to -1 when the service is null. The handler treats msg.what == 0 as a player state change. The play/pause click and updateUi both switch on -2 (active: pause on click, show the pause icon and stop time) and -1 (idle: broadcast a play request, clear the status). The loading fragment, the service-loading fragment and the regions fragment repeat the same literals. The comments here ("-2 for active... -1 for idle") are the only link between each number and its meaning.

WakeLockService can expose these states as named constants, SERVICE_STATE_IDLE and SERVICE_STATE_WORKING. RadioChannelPlayerService can name its state-change message MSG_PLAYER_STATE_CHANGE. I'll use those names everywhere and add the WakeLockService import where it is missing. I'm referring to the producers' names rather than defining private constants in each fragment, because local copies would reproduce the same drift risk I'm trying to remove. Changing to an enum would break the int-based IWakeLockService AIDL contract, which is far too large a change for this. These are compile-time constants, so they stay legal as case labels.

The main thing to check is that the constants really equal -1, -2 and 0. Otherwise the fallback when the service is null and the initial field value would change meaning. Other service states still fall through to no action in these switches, and that stays as it is. The explanatory comments that mention -1 and -2 become partly redundant. I'll leave them for now but may trim them later. LoadingFragment compares newState against the idle constant. Its WakeLockService import needs a look, since it may not already be present there. I should also check whether other callers use these literals.

No behaviour should change, so existing tests should keep passing. A small unit test should pin down the values: SERVICE_STATE_IDLE == -1, SERVICE_STATE_WORKING == -2 and MSG_PLAYER_STATE_CHANGE == 0. That would catch any future renumbering that could desync the binder protocol from older clients.